Goal updates are untested for goals that have reminders turned off. Such a goal has a definition but no week rows and no scheduled alarms. The update logic should handle that case correctly, without failing or inventing schedule data. A regression here would break users who never enable reminders.

The GoalUpdateUtilsTest fixture currently seeds only goals with a full schedule. There is a Health define row and Health week rows for weeks 1 and 2 (no_of_week 2, total_days 14), each with start and end dates. Every code path the tests reach assumes week data exists. A goal created with reminders off probably has only a goal_define_table row. How the update utilities behave when the week lookup returns nothing is not pinned down anywhere.

I want to add a second define row for a "Finance" category, "Save more", and give it no week rows. That mirrors what the app stores when reminders are off. Building a separate fixture would repeat the setup, so I prefer this. Keeping it alongside Health also lets a test check that updating one goal leaves the other untouched. The tests need to establish three things. Updating Finance must not throw. It must not create weeks or alarms. Health's weeks must stay intact. The production update code probably needs a null or empty guard on the week query, and I still need to confirm that.